The alphabet index adapter reaches its row binding through an unclear accessor, android.databinding.f.a, instead of the data binding library's public API. Rows should fetch their binding through the documented call so the adapter builds cleanly and reads plainly, like the other adapters being cleaned up.

In getView, AlphabetIndexAdapter gets the row view from super.getView. It then calls android.databinding.f.a(view) and casts the result to ProductItemBaseBinding before attaching a fresh ItemViewState for the current position. It is unclear what that name refers to, and it probably doesn't resolve against the library's public surface. The same pattern is being replaced in sibling adapters such as DeliveryInfoAdapter. DataBindingUtil.getBinding(view) is the documented way to retrieve the binding for an already-inflated root. I import DataBindingUtil and keep the explicit cast, which is harmless.

getBinding returns null if the view wasn't inflated through data binding. So it's worth checking that BindingListAdapter's getView always inflates rows that way, and that recycled convertViews still carry their binding. A test should confirm that getView yields a non-null ProductItemBaseBinding for both new and recycled views. It should also confirm that the click state tracks the current position after recycling.